The share-as-template bottom sheet cannot show its compose content yet. Its compose lambda (ComposeContentLambda2, kind 9) needs the activity's plan, share-as-template and database view models taken from the sheet, and the sheet does not hand them over. The sheet should provide them so the share-template screen renders.

Today SecondaryBottomSheetFragment holds three private view models from activityViewModels(): planViewModel (a ShareAsTemplateViewModel, despite the name), mealViewModel and templateViewModel. The compose content for kind 9 of ComposeContentLambda2 calls the share-template screen with a PlanViewModel, a ShareAsTemplateViewModel and a DatabaseViewModel, plus the sheet itself as actionListener. Nothing outside the fragment can reach those view models, and the fragment holds no PlanViewModel or DatabaseViewModel at all. So I'll expose public Lazy holders. PlanViewModel and DatabaseViewModel each get their own activityViewModels() delegate. For ShareAsTemplateViewModel I wrap the existing private delegate in lazy { planViewModel } so both names resolve to one instance. A second activityViewModels() call would probably return the same activity-scoped object anyway, but reusing the delegate makes that plain.

These are Lazy values and not resolved fields, so reading them before the fragment is attached stays deferred. The lambda must call .value only once the sheet is attached. A test should check that shareTemplateLazy.value is the same instance as the private planViewModel, and that the PlanViewModel and DatabaseViewModel are the activity-scoped instances. The lambda's kind 9 branch still needs a look to confirm it reads these properties.